The same chime query (chime joined with its category's weekday mask) is written out separately in the alarm scheduler, the chime service and the chime list. Copies like this can drift apart, so the query should live in one place. Chime also carries a categoryPosition that nothing needs, and it should go.

AlarmScheduler's ENABLED query, ChimeService.ring and ChimeListFragment.load each spell out "SELECT chime.*, chimecategory.days FROM chime JOIN chimecategory ON chime._categoryid = chimecategory._id" and then add their own WHERE. Chime's cursor constructor expects exactly that column set, including days. So the shared prefix belongs on Chime as a public constant, and each caller appends only its filter. A helper method that returns a cursor would also work. It would still need three different filters and arguments, though, so a plain string prefix is simpler. Every caller's WHERE has to start with a leading space.

The categoryPosition field is set in the constructor and then never stored or read here. I'll drop the field and leave the constructor parameter in place so existing callers keep compiling. Other code that still reads chime.categoryPosition needs a look. A test should check that the enabled, by-id and by-category queries return the same rows as before.